When a live game is entered, the full enter-game response, including its prizes, does not reliably end up on the live game view model. The winner screen reads the prizes from that view model, so the entered response needs to be stored there before its questions are passed on.

ExtractQuestionsFunction is the mapping step after enterLiveGame. Right now it holds a GameViewModel.GameListLoader and writes the response into owner.viewModel.gameState, then returns the question list, or an empty ArrayList when getQuestions() is null. LiveGameViewModel now builds this step with itself as the owner, and LiveGameActivity reads liveGameResponse?.prizes when it launches the winner screen. So the step should take a LiveGameViewModel directly and assign liveGameResponse. Going through the loader's viewModel field would leave the response in gameState, where the activity never looks.

The null-response throw and the empty-list fallback stay as they are. The answer consumers and SubmitAnswerFunction also move to LiveGameViewModel, so I should check that nothing still constructs this function with a GameListLoader. A test should pin down two things. After mapping a response, liveGameResponse is that same response and the returned list matches its questions. A response whose questions are null yields an empty list.